The fragment helpers in this package are hard to use and do not link cleanly. Their signatures use types with unclear short names where callers expect the real Fragment, ViewModelProvider.Factory, KClass and CreationExtras types, plus the Kotlin reflection and composer APIs. Callers also look these helpers up on a shared `FragmentUtils` class, alongside helpers that live in another file, so they cannot find them. The helpers should be reachable from `FragmentUtils` and take and return properly named types. Their behaviour must stay the same, so callers and the composer group handling keep working.

Right now this file compiles to its own facade class with a default name. The parameters of its public helpers use types whose names are unclear. `createViewModel` takes a `v0_2` provider, a `d_2<T>` class and `c_2` extras, then calls `provider.b(H_2.O1(modelClass), extras)`. `reflectedFunction` calls `reflection.e(n_2(...))`. `concatWithFragment` takes an `E_2`. The list builders wrap `m_2` and `j_2`. Callers elsewhere name a `FragmentUtils` class that is also meant to hold helpers defined in another file, so these need to land in one class.

I'll give this file `@file:JvmName("FragmentUtils")` and `@file:JvmMultifileClass`. The other file then declares the same pair, and both compile into one facade. I prefer this to moving everything into a single file or wrapping it all in an object. It keeps the top-level function style, and callers reach everything through the class name they already use. Both files must use exactly the same annotations, or the build will reject the split facade.

Next I'll swap in the real types. The provider becomes `ViewModelProvider.Factory`, the class becomes `KClass<T>`, and `create(modelClass.java, extras)` replaces the unclear `b`/`O1` pair. I take `O1` to be the KClass-to-Class conversion, but that still needs a look. `reflectedFunction` becomes `ReflectionFactory.property1(PropertyReference1Impl(...))`. `concatWithFragment` takes a `Fragment`. The routed and paged builders now wrap `RoutedListSource` and `PagedListFactory`.

Two signatures change in shape, not only in name. The `extras` parameter of `buildRoutedList` becomes `List<Any>`, so I need to check that every caller passes a list and not the old `z_2`. `buildPagedList` now declares `List<PagedListFactory>` as its return type. That only holds if `a_2.i0` returns a list of its one argument, which I believe it does, but I should confirm.

In `applyAndSetFlag`, the old `composer.p(enabled)` probably ended the current group in one of two ways, depending on the flag. I'll spell that out: `endNode()` when enabled and `endReplaceGroup()` otherwise. I'll update the doc comment to match, since it still describes a `p(enabled)` call. The composer type `p_2` keeps its name here. Other callers of the composer are moving to named members such as `skipping` and `skipToGroupEnd`, so this fits with them.

One edge case needs care. The other file adds `hashMix(value: Any?, hash: Int, multiplier: Int)`, and this file keeps `hashMix(text: String, seed: Int, factor: Int)`. Their JVM signatures differ, so both can live in the merged facade. For non-null input they compute the same `(hash + value.hashCode()) * factor`, so overload resolution picking the `String` version changes nothing.

For tests, I want to pin down these points. `createViewModel` hands the factory the Java class and the same extras, and returns whatever the factory creates. `applyAndSetFlag` runs the action with the flag first, then calls `endNode` when `enabled` is true and `endReplaceGroup` when it is false. Functions from both files resolve on `FragmentUtils` from Java. `hashMix` gives the same result through either overload for a non-null string.